When I travel from a drill site with more eels to one with fewer, the extra eels stay where they last were on the map. They can still eat the ship at positions that are empty on the new site. Eels beyond the site's count should be out of play.

Right now the level setup parks eels at x = -2024 only when level.getNbrOfMorays() is 0. In that case all four eel sprite rows are placed off the map and appended to layers. On a site with, say, two eels, eels 3 and 4 are never repositioned. Their sprites keep whatever position the previous site left them at, so a woken eel from site 6 can still be sitting mid-map on site 3 where eaten() or eatTile can find it. The fix is to park every eel from index getNbrOfMorays() up to 4. The zero case becomes just the case where that range covers all four, so I don't need a separate branch. Each segment keeps its -2024 + n·TILESIZE offset and the eelY[0] row, and the sprites are still appended to layers as before.

A test should go to site 6 and move eels 3 and 4 mid-map, say from column 12. It should then travel to site 3, which has two eels, and assert that those sprites have a negative x. It should also put the ship at each column an eel segment would reach and check that eaten() returns false. I should probably also check that the layers handling for the active eels still gets done elsewhere in the setup.